The data cache is read through several different method names that seem to do the same job. A single field is fetched as queryValue in some services, fetchValue, get or getJsonValue in others. Row lists are fetched as queryList. This makes the service code hard to read and easy to misuse, because nobody can tell whether the names differ in behaviour. The cache should offer one consistent way to read a single value and one to read a list of rows. Every service, the tuan service included, should use them, with the results its callers see unchanged.

TuanService reads the cache in two ways. Its list-building methods call DataCache.getInstance().queryList(strName, table, fldList) for "tuanList" or a caller-supplied tblName. They then walk the rows with an iterator. The category-string method has a fallback: when dataList is null or empty, it appends the trimmed result of queryValue(strName, fldName). The other services use different names for what look like the same operations. ShopService also calls queryValue, DataService calls fetchValue, and the callbacks call get or getJsonValue. The cache is moving to getValue for single fields and fetchList for lists, so TuanService has to follow.

The edit here is mechanical. I switch each queryList call to fetchList with the same arguments, and the single queryValue call to getValue. I keep the iteration, the field lists and the string building as they are. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the inconsistency alive. Before relying on this, I still need to confirm in DataCache that fetchList returns a list in the same shape as queryList. It should also be non-null for a missing key, since the loops call iterator() directly. I also need to check that getValue behaves like queryValue for a missing field, because toTrimmedString receives whatever it returns.

Every other caller of the old names has to move in the same pass. ShopService, DestTicketService, DataService and the callbacks are part of this, and probably more call sites remain that I still need to search for. A test should show that the TuanService list methods return the same rows and category strings as before for a cached label. It should also exercise the empty-list path, so the fallback string still ends with the trimmed cached value of fldName.